Karaoke search shows the wrong results when typing quickly. Each keystroke fires a search, and whichever response comes back last fills the list, so a slow reply for an older, shorter query can overwrite results for what is actually in the box. Queries containing spaces or other special characters are also pasted into the URL raw, which breaks those searches. The list should always match the current text, and any text should search correctly.

Right now `onTextChanged` calls `startSearch` for every change. It builds the URL by concatenating `getKaraokeSearchUrl()` with the query as typed, and hands the fragment itself to `ContentDetailFetcher` as the callback. Nothing ties a response back to the query that caused it, so `onSuccess` renders whatever arrives last. The query is also unescaped, so spaces, `&`, `#` or non-ASCII text produce a malformed or misread URL.

I want to keep the fetcher call pattern and not add cancellation. I don't know whether `ContentDetailFetcher` can be cancelled, and I'd rather not assume it. Instead I'll store the most recent query in a field. Each request gets its own anonymous `ContentCallback` that captures its query and forwards to the fragment's `onSuccess`/`onError` only if that query still equals the latest. Stale errors get dropped too, so an old failure can't replace current results. Older requests still run to completion, but their results are ignored. Debouncing would also cut the traffic, but it adds timing logic and doesn't fix ordering alone. For the URL I'll wrap the query in `Uri.encode`, which needs the `android.net.Uri` import. The code comments describing the behaviour should be updated to match.

One edge case is typing "ab", deleting back to "a", then typing "ab" again. The first "ab" response then matches the latest query and gets shown, which is harmless because it is the same query. A test should return responses out of order and check that only the newest query's results render. It should also check that a query containing a space is sent encoded.